In the passcode keypad click handler, the lambda parameter is called `now` and the digit read from it is `presentedKey`. Neither name says what the value is, so the input logic is hard to follow. The names should describe the pass code entry and its number, and behaviour should stay exactly as it is.

The keypad click listener on `keypadAdapter` receives an object I currently call `now` and reads `getNumber()` into `presentedKey`. If that is negative it returns early. Otherwise it appends the value to `inputCode` and updates the dot backgrounds up to the input length. The names `now` and `presentedKey` are misleading: the parameter is a pass code entry and the value is just its number. The comment above already speaks of "negative numbers", so renaming to `passCode` and `number` makes the code match it. I'm making the same kind of local renames in other holders, such as `context4` to `viewContext`.

This is a pure rename inside the lambda. The `< 0` check, the string append onto `inputCode` and the dot loop stay as they are. No signatures change, so no callers need updating. A test should still confirm two things: a negative number leaves `inputCode` and the dots unchanged, and a digit key appends exactly that digit.